In the drawer's league filter list, each league's state comes out inverted. Leagues the user has hidden look active and visible ones look dimmed, and tapping an item does the opposite of what it shows. The list should match the hidden-league setting that the rank and schedule screens already honour.

Right now makeLeaguesFilterListData sets isFiltered to true when the league id appears in the saved hidden-league list, because it uses noShowLeagues.any. Everything that reads this flag assumes the opposite. DrawerFragment.onClickFilterItem treats isFiltered true as "shown", so a click adds the id to the hidden set and clears the flag. The adapter draws true at full opacity and false at 0.2. So on first open, a hidden league looks shown, and tapping it re-adds an id that is already hidden. I'll switch to none, which is the same test the Rank and Schedule presenters use to keep a league. I'm keeping the name isFiltered even though it reads badly. Renaming or flipping its meaning would mean reworking the fragment's click handler and its guard against hiding the last league, which is more churn than one condition. I'll update the comment here and the adapter's doc comments so they describe it as "shown".

In the same code, Cache.getLeagueTeamRankList() and MokaPref.getNoShowLeagues() become property reads, because those holders now expose properties. Every other caller needs the same change. The early return for a null or empty list and the status == 1 check stay as they are. A test should set hidden ids to one league and check that only that league gets false. It should also check that clicking an item and clicking it again returns both the saved set and the flag to where they started.